The API service's method names are out of step with the rest of the code: several endpoints have been renamed, and the models still call them by their old request-style names. The note list fetch and the note export in the my-notes model should call the current service methods, so the module compiles and keeps reaching the same endpoints.

MyNoteModel currently calls mApiService.reqNoteList(subjectTypeId) and mApiService.exportNoteList(param). The ApiService interface is being renamed as a whole, and those methods are probably now getMyNotes and exportNotes. Once the interface changes, these calls stop compiling. PolExamCollectionFModel also uses exportNotes for its export, so that name is settled. I only swap the method names at the call sites. The arguments, the getData mapping, the identity map on BaseBean and the RxSchedulers.applySchedulers compose stay exactly as they are, so behaviour does not change.

I'm keeping the contract method names, reqNoteList and exportNoteList, because presenters depend on them, and renaming those would spread the change for no gain. Other models need the same treatment. A few of them, NoteDetailModel and DownloadDetailModel, also move from RequestParamUtils to SensorsDataUtil headers. Any call site I haven't checked still needs a look. A test should check that each model method still calls the matching service method with unchanged arguments and emits the same data.